The native ad dispatcher test reads the rendered ad's headline text, which ties it to one specific test creative's wording. It also never checks that a hidden ad container is made visible when an ad is shown. The test should check the behaviour that matters: a container that starts hidden ends up visible with a native ad view inside it. It should not depend on the ad's copy.

Today the test cold-starts the activity and builds a plain FrameLayout container. It shows once to preload, then shows again and expects a single "show" event. It then casts the first child to NativeAdView and compares its headline TextView to "Test Ad: native ad". That exact string comes from whatever the ad source returns, so the test breaks whenever that content changes. Meanwhile the container is visible from the start, so nothing proves the dispatcher reveals it. Callers probably keep the container hidden until an ad arrives, which makes that the part worth pinning.

I'll set the container to View.GONE before the first show. After the second show I'll assert the container is View.VISIBLE and that child 0 is an instanceof NativeAdView. The headline check goes, and with it the TextView import; View is imported instead. The instanceof check also fails cleanly if the container has no child, instead of throwing when the headline is read from a null view.